The feedback screen (FanKuiActivity), like several other activities, calls its shared helpers through single-letter names. It uses `c.a(...)` to show a toast, and `com.lzy.okgo.MyAdd.c` as the request callback that shows a loading dialog. Nobody can tell what these calls do without opening them, and the short names clash with each other. The code should name these helpers by what they are. The screen must behave exactly as before: the same validation message, the same feedback request and the same handling of success and error codes.

Right now FanKuiActivity imports `com.lzy.okgo.MyAdd.utils.c` and calls `c.a(context, text)` in three places: when the feedback text is empty, when the server returns 200, and when it returns any other code. The save request runs through `new com.lzy.okgo.MyAdd.c<...>(FanKuiActivity.this, true)`, written out in full because the simple name `c` already belongs to the toast util. That clash is the real annoyance. Two different classes share one letter, so one of them always needs its package spelled out.

I'm switching this file to the descriptive names `ToastUtils.showShort` and `DialogCallback`. Both are plain imports, so the fully qualified name goes away. I'm not adding local wrapper methods. The other activities (MyGuanZhuActivity, TaskDetailActivity, PublishTieZiActivity) are moving to the same two names, and the refresh listener `b`/`d()` becomes `OnRefreshListener`/`onRefresh()`, so keeping to one naming across screens matters more than any shortcut here. I'm assuming the renamed classes keep the same signatures: a (Context, String) toast call and a callback built from (Activity, boolean). That still needs a check against the library module, and so does whether the old `a` really shows a short toast.

Behaviour must not change. The empty-content check still returns false and shows its prompt. On success the same toast with an empty string fires before `finish()`. The error branch still shows `getMsg()` and then calls `ErrorHandler.handleErrorCode`. A test should enter empty text and expect no request. It should also mock a 200 response and expect the activity to finish, and mock an error code and expect the toast with the server message and a call to the error handler.